The common resources library's string helper class has a generic name that is easy to mix up with similarly named helpers from other libraries, so imports and call sites are ambiguous to read and to auto-complete. The class is being given an app-specific name, StringAppUtil, and every module that uses it, including the parent and teacher login screens, the approval forms and the goods-list adapter, has to refer to it by that name. Login validation, approval submission and list display must behave exactly as they do today.

In the parent login activity, the login button first runs `StringUtil.isMobileNum` on the trimmed phone number. It then takes one of two paths. In password mode it uses `StringUtil.defaultString(...).equals("")` to reject an empty password, and otherwise sends the MD5 hash to `presenter.familyLogin`. In code mode it uses the same empty check on the verification code. The get-code button repeats the mobile-number check on its own. Each failure shows its own toast: "请输入正确的手机号", "请输入密码" or "请输入验证码". All of these checks depend on the shared helper class.

Because the helper is being renamed in the common library, every caller has to switch to `StringAppUtil` at the same moment, or the build breaks. One alternative is to leave a deprecated `StringUtil` in place that forwards to the new class. I'm not doing that, because it keeps the ambiguous name alive and lets the two names drift apart. Writing fully qualified names at each call site would only add clutter. So the fix in this file is a direct swap of the import and the four call sites, with no change to the logic. The same swap is needed in the teacher login activity, the mend-card and sub-goods approval activities, and the goods-list adapter, which also use `isNull` and `defaultString`. Other files probably still need a look.

The renamed class has to keep the same behaviour for `isMobileNum`, `defaultString` and `isNull`, especially how null input is treated. If it changed, empty or null fields could slip past the checks or crash them. Tests should confirm three things. First, an invalid number, an empty password and an empty code each still produce their toast and stop the login. Second, a valid password login still calls `familyLogin` with the hashed password. Third, no reference to the old class name is left anywhere in the project.